The main screen's fields have misleading names. A flag called pageOffset actually tracks whether the search bar is open, totalScore signals that the list needs re-rendering, and backImage is the search icon. Rename them so the UI updater and the listeners say what they mean and are easier to maintain.

Right now MainUiUpdater shows inputLayout when pageOffset is greater than 0. It shows or hides backImage depending on whether items is empty, but only while selectedItem is empty. When totalScore equals 1, it resets totalScore to 0 and sets a fresh ItemAdapter. ToggleListener flips pageOffset between 0 and 1, so that field is really "search shown". ClearAllListener and ConfirmDeleteListener set totalScore to 1.0 after changing items, so that field is a "list changed" flag. The view bound to the click toggle is the search icon, not a back button. I'll rename these to searchShown, listChanged and searchIcon, including the layout id. While I'm at it, I'll rename the other unclear MainActivity fields and remove the headerMap alias in favour of dataPrefs.

Behaviour must not change. The comparisons stay exactly as they are, including the > 0 check and the == 1 reset, and the doubles stay doubles. Every reference has to move together: the activity, the listeners, the layout XML and the tests. Tests that use the new names, such as clicking searchIcon to open and close inputLayout and reading updatePrefs, should still pass unchanged in logic.